In RecomendedSelector, the code that builds the page-indicator dots keeps the dot size and dot margin in one-letter locals named s and m. The comment above also refers to the layout by those letters. Anyone reading or tweaking the dot layout has to look back up to find what s and m mean. The names should say what the values are, with no change in behaviour.

The dot-building code clears DotHolder. It then reads two dimensions, recomended_selector_dot_size and recomended_selector_dot_margin, casts each to int and stores them in s and m. For each of number dots it inflates recomended_selector_dot with no parent, styles it with ApplyDotStyle, and adds it with LinearLayout.LayoutParams sized s by s, with margins m on the left and right and zero top and bottom. The logic is fine; the problem is only that s and m give no hint of what they hold. The explanatory comment inherits the same shorthand.

I'll rename them dotSize and dotMargin and reword the comment to match. I'm keeping the two values as locals rather than inlining the resource lookups into the LayoutParams calls. That way they are still read once, outside the loop. This is a pure rename, so the cast, the margin order and the dot count all stay as they are. No test should change. What matters is that the dots still come out the same size and spacing, which an existing layout check or a quick visual look confirms. Similar vague names elsewhere in the project, such as minus, x and integer, are worth the same cleanup.